The EJB project service tests only exercise the service obtained from the factory. Nothing checks that a client built on the project service client base class, with its own service locator and default configuration, gets a working binding that sees the same projects. We want a test that proves such a subclass can reach the service and list a newly created project.

Today EJBProjectServiceTest creates and deletes projects and then checks the map from projectsByRid(), but every call goes through the factory path. ProjectServiceClient is meant to be subclassed, and an example program now relies on exactly that: it passes a ServiceLocator built from DefaultConfiguration and ProjectService.class to the super constructor, then exposes getBinding(). If that binding were wrong, no current test would catch it. I want the test to build the client the same way the example does, so the test guards what users will actually write.

I'll declare a small local class inside the test method, since getBinding() is probably protected and a subclass is the only way to reach it. I'll create a project with the existing create helper, then call getProjectList() through the binding. I assume a new project comes last in the list, so the test asserts that the final entry's rid equals the one just created. That ordering is an assumption I should confirm against the service. The test pins down that the binding resolves and shares state with the factory implementation. The new imports cover the locator, the configuration and the client class.